Across the screen tests, opening a screen from a button is always written as two steps: tap the view, then take the screen that the tap started. This pair is copied into nearly every test class, and one test class keeps its own private helper for it that the others cannot use. The tests should instead have one shared way, available to every test class, to say "tap this view on this screen and give me the screen it opens." This keeps the navigation consistent, makes the tests shorter and easier to read, and leaves one place to adjust if the mechanics change.

Right now the tests in ProdottiTest, RegioniTest, RicetteTest, HomeTest, VideoTest and StruttureTest open screens by calling clic on a findViewById result and then prossima on the same activity. StruttureTest already has a private apri(struttura, bottone) that does exactly this, but it is private, so every other class repeats the two lines. The duplication is the whole problem. The behaviour is fine.

I'll add a static apri(Activity schermo, int vista) to the abstract base class Schermi, next to clic, prossima and riga. It clicks the view and returns prossima(schermo). Then I'll delete the private copy in StruttureTest so the shared one is used, and replace the pairs everywhere. I'm keeping the name apri and the same argument order as the existing private helper. That way StruttureTest's call sites need no edits, and the name fits the Italian vocabulary of the other helpers. I considered a version that looks the view up by id inside the activity returned by peekNextStartedActivity, but that would mix in the tablet case. Those spots, where the next activity may be null and the current screen is used instead, stay as they are and are not folded into apri.

I have to be careful that each replacement uses the same activity for both the lookup and prossima. In every case I'm changing, the click and prossima target the same variable, so apri(regione, …) matches the old pair exactly. RegioniTest calls apri three times in a row on the same regione. That is the same sequence as before, so it stays equivalent. No new test is needed. The existing suites passing unchanged is what shows the refactor preserves behaviour, and the other files that change should probably get a quick look for any leftover pairs.